The component graphs are moving off the home-grown `inject` holder and supplier types onto Dagger's own internal providers. Once the user graph hands the coroutine scope over as a Dagger factory, `ServiceFactory`'s untyped convenience constructors no longer fit, because they still expect the old `ValueHolder`. They need to accept what the graph now passes, so the conversation service keeps being built and wired exactly as it was.

At present both secondary constructors of `ServiceFactory` take the scope as a `ValueHolder`. The four-argument one unwraps `scope.value`, casts it to `CoroutineScope` and rewraps it with `InstanceFactory.create` before delegating to the primary constructor. The three-argument ModelDataStore form only reorders its arguments and hands the scope to that constructor with id 1. The component classes are replacing `ValueHolder` with `Factory<*>`, for example `scopeProvider = ...`. So the call sites in `GrokComponent` would no longer compile against these signatures, and the `inject.ValueHolder` import has to go.

I keep the shape the same and only change the scope parameter type to `Factory<*>`, reading it with `get()` instead of `.value`. An instance factory returns the same object on every call, so rewrapping it is still correct. I could pass the factory straight through as `Provider<CoroutineScope>`. But the primary constructor apparently wants an `InstanceFactory<CoroutineScope>`, so the rewrap stays, as in `ConversationRepositoryFactory`. The cast to `CoroutineScope` still fails at construction time if the graph ever passes something that is not a scope. A test should build the service through both constructors from a graph-shaped `Factory` and check that it receives the same scope instance.